Picking a language on the login screen is broken. The shared language-selection click handler cannot reach the login screen's email-or-phone value or its login-in-progress flag as plain fields, and it cannot show a loading indicator while the chosen language loads. The selection should record the locale, mark login as in progress, and show a non-cancelable loader.

The LanguageSelectionListener is Java, and on a click it writes straight to LoginActivity's fields: it sets isLoginInProgress to true, stores the locale code in emailOrPhone, and then calls showLoader(false). On the Kotlin side, emailOrPhone and isLoginInProgress are plain vars, so Java sees only getters and setters, not fields. LoginActivity also has no showLoader; it only has hideLoader, which wraps hideProgress. Right beside them, isActive and pendingIntent already carry @JvmField, so the listener already reads those as fields.

I could rewrite the listener to use setters, but marking the two properties @JvmField matches the way this class already exposes state to the shared screen tasks. Both are simple vars with no custom accessors, so the annotation is allowed. I'll add showLoader(isCancelable) next to hideLoader, delegating to showProgress. The listener also switches from pendingItems to languageData, so I still need to check that languageData is reachable on LoginActivity as a field. A test should click a language and check that isLoginInProgress is true, emailOrPhone holds that item's locale code, and a non-cancelable progress dialog is showing.